The collection setters on UmlProperty still cast incoming lists and references to the old ElementCollection type before wrapping them in StereotypeListImpl, CommentList, VoiceList and ReferenceList. The list wrappers and base classes have moved to a newer list type, so these casts no longer line up. UmlProperty needs to build its stereotype, comment, voice and reference lists from the current list type so it stays consistent with the rest of the model.

UmlProperty has two keyed entry points for collections: one that takes a list for "stereotypes", "comments", "voices" and "references", and one that takes an ElementReference for "comments", "voices" and "references". Each casts its argument to ElementCollection and hands it to a list wrapper's constructor. The same pattern in AbstractModelElement4 is moving to ElementList3 casts, and ModelElementSupport now works with ModelNode2 arrays and calls release() instead of clear(). The wrapper constructors probably expect ElementList3 now, so the old cast is stale and likely no longer compiles or matches the parameter type.

The least disruptive fix is to swap the cast to ElementList3 and leave the branching alone. The null branches stay where they already are, and stereotypes still has no null check, so a null argument there is still wrapped directly. Adding a check is tempting, but it would change behaviour, so I'm leaving it out of this change. Other subclasses with the same keyed setters probably need the same edit, and I still need to check them. A test should set each key through both entry points with an ElementList3 instance and confirm the matching getter returns a list holding those elements. It should also confirm that a null argument clears comments, voices and references.